Across the app, every lookup of a view by ID casts its result to the expected widget type, even though the compile SDK's findViewById is generic. Lint flags these casts as redundant, and they clutter the code. The cleanup should remove them without changing behaviour.

In StrassenShViewerPageActivity's onCreate, the TabLayout and ViewPager are fetched with findViewById and cast explicitly to TabLayout and ViewPager. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers the type from the assignment target, so the cast adds nothing. The same pattern appears in the array adapters, the distance preferences and the detail fragments, so I am doing them all in one pass rather than leaving the code inconsistent. Probably the compileSdkVersion is already at 26 or higher, but I still need to confirm that before building.

Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment site, as it did with the explicit cast. I am leaving the view-holder casts on getTag and the getItem casts alone, because those methods are not generic. No new test is needed beyond a build and lint run showing the warnings are gone.